When a user taps log in with an empty login name or password, the login screen should buzz once, shake the button and show the matching error. Today the app can crash at that point instead of giving feedback, so a simple missed field takes the user out of the app.

Each empty-field branch in the login click handler gets the Vibrator service and calls vibrate(pattern, -2). It then loads the shake animation, starts it on log_in, and sets the error on loginidtextInputLayout or passwordextInputLayout. The three branches are the combined case, the username.isEmpty() case and the password.isEmpty() case. The second argument to vibrate(long[], int) is the index in the pattern where repeating starts, and the documented way to say "do not repeat" is -1. A value of -2 is outside the accepted range. Platform versions that check the range throw ArrayIndexOutOfBoundsException, so the crash probably happens before the shake and the error text ever appear.

The fix is to pass -1 in all three places, which plays pattern once. Any index from 0 upward would loop the buzz until it is cancelled, and that is the wrong feedback for a validation error. Other vibrate calls in the project probably need a check for the same mistake. A test should run each empty-field case and confirm that the app does not crash, that the error text is set and that the animation starts.